When the company adds a new vehicle owner, the account is created with the same fixed password, "123456", as every other account added this way. Owners sign in by SMS code. Each new account should get its own password that nobody knows.

Right now the add-owner button shows the loading dialog and calls new Login().getAddnewOwner with the literal "123456" as the password. Every owner created here therefore shares one predictable password that nobody asked for and nobody uses, because these owners log in by SMS code. The add-practitioner screen passes the same literal to getAddnewPractitioners, so I am fixing both together.

The password argument still has to carry something, and an empty string might be rejected by the server, so I generate a fresh value per call with UUID.randomUUID().toString(). It needs no new helper and gives no two accounts the same value. It is 36 characters long, so the server's password limits still need a look. Everything else stays the same, including the request id 1 that routes the reply. In PersonnelTest, the stored userPwd of the newly added practitioner should not equal MD5.encodeByMd5AndSalt("123456"). A matching check on the owner path would be worth adding.